The remote control socket is unreliable on real networks. A reply that arrives in several TCP pieces is parsed after the first piece, as though it were complete. The 15-second timeout can close the connection and report a result while the socket thread is still writing or parsing, so the two outcomes can interleave. An instance created without a server address crashes on start instead of staying idle. A host name that does not resolve should simply fail to connect. Replies should be parsed whole, and each session should end exactly once.

Today readResponses reads into incomingData from offset 0 on every pass. Whatever readByteSize is, it copies a fixed 128 bytes into headerBuffer and 2048 bytes into payloadBuffer. It then adds 128 to totasLength. Because of that constant, the inner loop always stops after the first successful read. If the device's reply arrives split, for example a few dozen bytes first and the rest shortly after, the parser gets a header that is mostly stale or zero. The remainder is then read on the next pass as if it were a new reply.

I want the read to accumulate. Each read should go into incomingData at offset totasLength with the remaining length, and totasLength should grow by the bytes actually read. The loop should continue until at least 128 bytes are in or the stream ends. The copy into headerBuffer and payloadBuffer then happens once, after the loop, and keeps the same constant sizes, so parseResponse's expectations stay as they are. A read with a non-zero length blocks until it returns at least one byte or -1. The remaining length stays positive while totasLength is under 128, so the loop cannot spin. End of stream still sets sessionTimeOut, and it still leaves hasInput false.

The race is the harder part. SocketTimer runs on the timer thread. It sets socketTimeOut, calls closeConnection and finishSession, and can do so while the socket thread sits between the read and parseResponse/handleSessionState. readResponses is already synchronized, but that lock is on the inner SocketThread object, so it excludes nothing the timer does. I will use the outer RemoteControlSocket instance as the single lock. writeCommand, finishSession and closeConnection become synchronized on it. The timer body runs inside a synchronized block on it, and so does the parse-and-handle step in readResponses. The blocking read itself must stay outside the lock, because the timer relies on closing the socket to break that read. Holding the lock across the read would deadlock the timeout. Inside the locked section I also check that socket is still non-null. If the timer got there first, its close has probably cleared the field, so the reply is treated as end of session (sessionState -1) and not parsed. I still need to confirm in closeConnection that it nulls socket. These locks are reentrant, so the timer calling closeConnection and finishSession while holding the lock is fine.

Two smaller issues. In startSocketThread, serverAddress.equals("") throws if no address was given. A null address should behave like an empty one and start no thread. In the connect path, the InetSocketAddress is built from servAddr. If that came from a resolution that failed, it is probably null, which means the wildcard address, so connect would aim at the local host instead of failing. Building it from the serverAddress string lets an unresolvable name stay unresolved, and connect then fails with an IOException that the existing error handling already covers.

The accompanying Wi-Fi fixes are separate. The paired network id is stored again after addSecuredNetwork. Process binding is cleared before binding to the new network. The configured-network lookup uses the quoted SSID. This file needs nothing from them.

Tests should pin down the following. An input stream that delivers a reply in two chunks under 128 bytes produces one parse with the full header. An early end of stream ends the session with no parse. A timer firing while a reply is being handled does not report a second outcome or parse after the close. A null server address starts no thread and throws nothing. An unresolvable host ends in the socket error path, not a local connection.